Sorting fund net-value trend entries is unreliable. The comparator for these entries never reports two entries as equal, and it treats null entries and unparsable values inconsistently, so sort order is arbitrary and sorting can fail. The order should be ascending by net value, consistent and stable.

The compare method in the net-value comparator returns 1 whenever either side is null, including when both are. It also never returns 0, because it uses first > second ? 1 : -1. Both parts break the comparator contract: compare(a, b) and compare(b, a) can agree in sign, and equal values are never equal. A sort that checks the contract can then throw, and others give arbitrary order. A second problem is that both parses share one try block. If the first value fails to parse, the second is never parsed and keeps its initial value, which is probably 0. So an unparsable value on the left also hides the real value on the right.

I will make nulls symmetric: two nulls compare as 0 and a single null sorts last. Each parse gets its own try, so an unparsable value counts as 0 on its own. For the final result I use Float.compare instead of patching the ternary, since it returns 0 for equal values and orders NaN consistently. Tests should check antisymmetry with one null and with two nulls, that equal values return 0, and that a bad string compares as 0 against a real value on either side.